ScrollingText's method names don't match what the methods do. Callers set a text alignment through something named like a fill-colour setter, and free a view's resources through what reads as a rectangle getter. The alphabet index overlay and other users look wrong when read. The names should describe the behaviour so the code is readable and harder to misuse.

In the alphabet index overlay, each letter view gets setFillColor(1). That value is really a text alignment: elsewhere the clock passes isLeft ? 0 : 2, so 1 is probably centre, which fits the comment about letters centred in their slots. onAttach calls getRect() on every letter and ignores the result. The call is only there for its side effect, releasing the view, which the seek controller's comment confirms. Other calls have the same problem: setScale carries an alpha, setGlowColor carries a bitmap style, and setPressed, setEnabled and setYOffset drive a shadow, async rendering and a line-height ratio.

I'll rename the methods on ScrollingText itself rather than add comments or alias wrappers, because aliases would keep the misleading names alive. This has to be a pure rename with identical arguments and behaviour. So every caller changes together: this overlay, TimeScale, TextMarqueeOverlay, CyclingLabel, PlayerOverlayView and LabelledSpriteView, plus any others found by searching. A successful build proves nothing was missed. A test should pin down that the letters stay centred and that onAttach still releases each view.